The home-screen tests set up a logged-in user by writing the phone and password straight into the login preferences. That does not match how an earlier log-in is actually saved. The tests should start from a realistic saved session for a known user id, so the silent re-login behaves as it does for real users.

Today the `home(phone, password)` helper in HomeTestBase writes loginType "pwd", loginKey and loginValue into the "module_login_data" SPUtils store. It then builds MainActivity and waits until a nickname appears. That is a hand-rolled imitation of a saved log-in. It probably misses the user id and whatever else a real log-in stores. I want `home` to take the user id as well and delegate to the existing `savedLogin(userid, phone, password)` from MeTestBase, so the home tests and the me tests share one definition of "previously logged in". I still need to confirm that `savedLogin` writes everything the silent re-login reads. The nickname wait stays as it is.

Every caller has to change its signature. In this file the mom, 13800000002, becomes 1002, and the parent, 13800000001, becomes 1001. The id-to-phone pairing follows the close test, which already passes userid 1001. The other home tests need the same update. Some of them read lists that fill in only after a response arrives, so I'm adding a `loaded` helper that waits for the adapter and the item count before laying out the rows.